Our confirmation bottom sheets extend several different base classes, all called BaseBottomSheetFragment or BaseBottomSheetDialogFragment, each from a different package and taking different generic parameters. We want every one of these sheets to share one base so they behave consistently and Hilt injection keeps working.

Today StopContentFiltrationBottomFragment extends the BaseBottomSheetFragment in base.ui and passes the bottom_confirmation_offer layout id. Its sibling sheets extend BaseBottomSheetFragment variants from base, base.ui and base.mvvm, or a generically parameterized BaseBottomSheetDialogFragment. The generic parameters differ in order and number: some take binding then view model, some the reverse, and one takes Action, State, view model and binding. Because each sheet already overrides binding, and most override viewModel, I move them all onto BaseBottomSheetDialogFragment and drop the type arguments at the call site.

For Hilt I use the explicit form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_StopContentFiltrationBottomFragment with the layout id. A plain @AndroidEntryPoint that relies on the Gradle bytecode transform would also work. The explicit form keeps the real superclass visible to Hilt and does not depend on that plugin setting. This only works if BaseBottomSheetDialogFragment is open, has a layout-id constructor, and needs no type arguments here. That still needs checking. The old base classes probably become dead code. A build, plus opening each sheet and confirming its view model is injected, should pin this down.